The click listeners call opaque short-named methods such as b().c() and e0(). Because of this, nobody can tell that a button triggers back navigation or fetches the fragment's context. The listeners should use the real, readable Android API names so the behaviour is obvious and easier to maintain.

In ViewActionClickListener, one case casts its target to AdaptiveWalkthroughActivity and calls this_.b().c(). Another case passes this_1.e0() into DialogUtils.createSettingsIntent and then starts that intent. Nothing in these names says what they do. From context, and from the sibling listeners, b().c() is the activity's back-press dispatch and e0() supplies the fragment's context for the settings intent. I am replacing them with getOnBackPressedDispatcher().onBackPressed() and requireContext(). I pick requireContext() over getContext() because it returns a non-null context, which createSettingsIntent needs, and it keeps the fail-fast behaviour that a non-null accessor implies.

The same renames belong in ActionClickListener and SwitchClickListener (back dispatch, requireContext, requireActivity, getActivity). They also belong in ViewPager2.setCurrentItem and LiveData getValue in NavigationClickListener, so every listener reads the same way. The BackupAgent calls move to backupAccounts and restoreAccounts. The behaviour should stay the same. A test should check that the back button still pops the walkthrough and that the settings button still launches the settings intent.